The session-join update task still hides and shows its progress bars, attendee card, broadcast status area, avatar and video renderer through the older ZViewVisibility helper. The rest of the code is moving to a shared set of utility helpers. This task should do its visibility switching through the common view-visibility helper instead. Behaviour must not change at all: the same views end up gone, visible or invisible in the same order, for both the video-active and video-inactive branches. The point is to have one consistent visibility API across the codebase so the old helper can eventually be dropped.

Right now SessionJoinUpdateTask does the following with the media tracks. It calls ZViewVisibility.makeGone on the audio and video progress bars. It builds a list of distinct tracks, keeping the first track per ownerId. It calls makeVisible on the attendee card layout and makeGone on the broadcast status ConstraintLayout. Then, depending on activity.videoActive, it makes either the avatar or the SurfaceViewRenderer visible and the other invisible. After that it calls activity.updateLayout. Every one of these view toggles goes through ZViewVisibility.

What I need is a consolidation. Other files are already starting to import shared helpers such as JoinDialogs and StringUtils from a common package. The visibility helper used here, ViewVisibility, exposes gone, visible and invisible. Each ZViewVisibility call maps one-to-one: makeGone to gone, makeVisible to visible, makeInvisible to invisible. I could wrap the old helper, or keep both and add an alias. A direct swap at the call sites is simpler, though, and it leaves nothing of the old API behind in this file. I'm leaving the gv2.e null checks, the ownerId de-duplication and the updateLayout call exactly as they are, because this is not a logic change.

The thing to get right is the three-way mapping, especially invisible versus gone. The avatar and the renderer use invisible, which keeps their layout space, while the progress bars and the broadcast status view use gone. If I mix those up, the card layout shifts when video toggles. Both branches of the videoActive check need the exact mirror they have today. I still need to confirm that ViewVisibility is imported in this file. I also need to check that its methods set View.GONE, View.VISIBLE and View.INVISIBLE exactly the way the old ones did, with no animation or extra side effects. Any other callers of ZViewVisibility probably need the same treatment before the old helper can go.

For verification, a test should run the task with videoActive true and then false. It should assert that both progress bars and the broadcast status view are GONE and the attendee card is VISIBLE. With video active, the avatar should be INVISIBLE and the renderer VISIBLE. With video inactive, it should be the reverse. The test should also confirm that updateLayout still runs after the visibility changes.